With SearchSpring, Boost Commerce or Searchanise switched on, searching from the integration search screen should show that service's products for the typed text. The filters that came with the service's answer should reach the filters screen, and choosing a filter value there should run the search again, narrowed by it. Today the task that applies a search response does not fit the rest of the app. It refers to model and parser names the search screen does not use, and it sends its filters event somewhere that screen never listens. The products, paging and filters therefore never reach the user.

The task first stores results[0] as the activity's searchResponse and parses the products from it. It then sets hasNextPage. With secondary search off, the value comes from the page info. With it on, it is read from the response, but only when products parsed. When primary or secondary search is on, the task builds a SearchFiltersEvent from the response's filter data. Otherwise, if the filter-event flag is set, it reuses activity.filters. It publishes the event through yf.c_2.b().f(...), whose meaning is unclear. The search screen probably registers on EventBus.getDefault() in onStart and imports model.FeatureFlags, model.ProductItem and search.SearchResultParser. This task instead imports models.* and SearchResponseParser. So the two sides do not meet.

I will point the imports at model.* and SearchResultParser. Its methods are parseProducts, parsePagination and hasNextPage, and I still need to check those signatures. I will post both events with EventBus.getDefault().post, so the screen's subscriber receives them. For the filters I will not keep a generic parseFilterData. I will use a filter parser in app.filters that reads each service's own shape: SearchSpring facets, Boost filter.options, and Searchanise facets with buckets. It turns them into the ApiModels.Filter list the filters screen already renders. Each value's input keeps the service's request parameter, so a chosen value can go straight back into the next request. That parser returns an empty list for a null or filterless answer, so the event never carries null. I need to confirm that SearchFiltersEvent.filters has a type that accepts that list.

The existing behaviour stays as it is. A null items list skips tracking, the event and updateViews. Any exception is only logged. The paging rules per flag are unchanged. The activity needs the public fields this task writes and an event subscriber. A Robolectric test should run each integration in turn. It submits "summer" and checks that the service's product titles appear in the result list. It then opens the filters screen, checks that the answer's filters are listed, picks a value such as hats, and checks that the results narrow to it.